In the user info card, the job and height suffixes are built through a two-branch `selectValue(condition, a, b)` helper rather than plain Kotlin. The card should read clearly and keep its current output: an empty or null job adds nothing, a height of 0 adds nothing, and otherwise "| job" and "| 170cm" style text is appended.

Right now `UserInfoProvider` builds `jobStr` with `selectValue(job.isEmptyOrNull(), "", "| ${userInfo.job}")` and `heightStr` with `selectValue(height == 0, "", ...)`. It then joins both onto the age in `userInfoTv1`. The comment above the job line has to explain that `selectValue` returns its first value when the condition holds, which shows the call is not self-explanatory. A plain `if (...) "" else "..."` says the same thing with no helper and no extra comment needed. Elsewhere the project uses a receiver form, `Boolean.selectValue(...)`, and at least one caller casts its result with `as? String`. That suggests the helper's return type is loose, so I won't use it here. These values feed a `String` declaration, and an inline `if` keeps them typed.

The behaviour must stay the same. `isEmptyOrNull()` also treats the literal "null" as empty, so a job of "null" still adds nothing. A height of exactly 0 is still dropped, and any other value, including a negative one, still renders with "cm". The leading space and the lack of a separator between the job and height parts stay as they are. A test should cover four cases: job empty/null/"null" with height 0, job set with height 0, job empty with height 170, and both set. Each should be checked against the exact `userInfoTv1` string.